Several helper methods in VropsEndpoint, and the HTTP client factory in VropsConnector, assign a result to a local variable only to return it on the next line. Static analysis flags each of these as "immediately returned local variable" noise. In getSddcAdapterId the pattern also leaves stray blank lines behind. The noise clutters the code quality report and makes the methods read longer than they are. I'd like these spots cleaned up so the warnings go away and the methods are easier to scan. No behaviour, signature, logging or error handling should change.

Today getMasterConfig, the NodeState and SliceRoleStatus parsers, the ClusterCurrent[] parser, the adapter-config method that ends in startStopAdapter, and getSddcAdapterId all do the same thing. Each builds or parses a value into a local (masterConfig, status, adapterStartResponse, adapterUUID) and returns it on the next line. VropsConnector's getHttpClient does the same with a CloseableHttpClient local. None of these locals is used for anything else: no logging, no null check, no branch. So they exist only to be returned, which is what the analyzer complains about.

The fix is to return the expression directly. I could annotate or suppress the rule instead, but that keeps the clutter and hides future real hits. An inline return is the idiomatic answer and can't change semantics, because the expression is evaluated once, in the same order, with the same exceptions. The NodeState parse keeps its try/catch, and the catch still returns null. The null guards on resData and the trailing null returns stay as they are. In getSddcAdapterId the conditional on response being null moves unchanged into the return, and the blank lines go with the local.

In getHttpClient, dropping the local means the CloseableHttpClient import goes unused, so I remove it. HttpClients is still used and stays. The declared return type is HttpClient, so nothing about the static type callers see changes. While touching the ClusterCurrent block I'll fix the ragged indentation of the return, without touching the surrounding braces.

No edge cases shift. Null resData still yields null. A JSON parse failure still throws, or is caught in the NodeState case exactly as before. getMasterConfig still computes the thumbprint first. Existing tests should pass untouched. If anything, a test should pin that the parsers return null for null response data and that the NodeState path returns null on malformed JSON, since those are the behaviours closest to the edited lines.